List-builder locals in this mapper, and in other mappers and view models, are declared as ItemList5, an unclear type name that does not describe what CollectionsKt.createListBuilder actually returns. They should be declared as plain java.util.List, so the code reads clearly and types line up across the project.

In this mapper, the items list built around the flag-holder placeholder and the tableItems list holding the header and round rows are both typed as ItemList5. Their only job is to receive add and addAll calls and then go to CollectionsKt.build, the latter's result then going through toImmutableList. The declared type is an odd, opaque name while the builder is really a mutable list. Nothing here relies on anything beyond the List interface, so I am retyping both locals as List. I am not adding casts or a Kotlin-specific type, because add, addAll and the build call are all the code needs.

The same retyping applies to other mappers and view models, including return types and fields such as buildPromoCards and ProfileViewModel3.items. Whether ItemList5 can be dropped entirely still needs a project-wide search. Order stays the same: the placeholder still comes first and the header still precedes the rows. A test should check that the first entry of each built list is unchanged.